The animations loader still depends on the old string helper and on the old float range type. Those helpers are being consolidated: string formatting moves into the shared math strings utility, and Animation's start and end duration ranges now use a random-range type whose setter has a different name. Until the loader is brought in line, it no longer fits the APIs the rest of the code now uses. Its loading behaviour and log output should stay exactly as they are.

Today the loader logs "Loading animations from file %s" through StringUtils.replace, with "%s" as the token and fileName as the value. It then splits the first parameter line on commas and calls set(min, max) on the start and end duration ranges that Animation hands back. Animation now returns RandomRange instead of FloatRange. Its copy constructor calls setRange, and resetDurations calls nextValue, so set is probably no longer the name to use here. I switch both calls to setRange with the same parseSeconds arguments. The log call moves to Strings.format, which takes the same three arguments (template, token, value) that TextFileReader and LevelHud now pass, so the message should be unchanged.

This is a pure API alignment, so nothing about the parsing changes. The first line still needs at least six comma-separated fields, or indexing throws. loopStart is still never read from the file. The end flag still comes from Boolean.parseBoolean on the trimmed fourth field. I still need to check that no other callers of the old helpers remain in files I haven't touched yet.

A test could load a small animations file and check that the start and end ranges hold the parsed min and max values. It could also check that the frame duration and loopEnd come through unchanged.